The presenter bindings in the project type their presenters as BasePresenter, and some use their own method names for creating and assigning a presenter. They should work with Moxy's MvpPresenter and follow one contract, so any MvpPresenter can be created and bound consistently.

In FollowersPresenterFactory the nested binding overrides createPresenter, which returns BasePresenter<?> from fragment.createPresenter(). It also overrides bindPresenter, which takes a BasePresenter and casts it to FollowersPresenter. The PresentersProvider contract is probably moving to com.arellomobile.mvp.MvpPresenter, so these signatures no longer match what they override. I'm changing both to MvpPresenter and importing the class. The method names already follow createPresenter and bindPresenter, so only the types change here. Other bindings that use getPresenter, setPresenter, providePresenter, bind or injectPresenter get renamed to match.

I keep the cast inside bindPresenter rather than making the binding generic over the presenter type. A non-FollowersPresenter still throws ClassCastException, and the comment there says so. Creation is still delegated to the fragment. Whether FollowersPresenter extends MvpPresenter, and whether fragment.createPresenter() returns something assignable to MvpPresenter<?>, still needs a look. A test should check that the created presenter binds to fragment.presenter without error.